When the guide hands off to the device login or management screen, it decides whether a device is an outdoor CPE with a generic ID check. It should instead ask whether the app is connected to that specific outdoor CPE. Otherwise the intent can carry the wrong device table, or a session that belongs to a different device.

Right now the intent-building code calls ApScanSupport.isOutdoorCpeDevice twice. The first call, on the deviceId, chooses OutdoorCpeControlManager.getDeviceInfo() as the table. The second call, on the table's device ID, decides whether to attach the outdoor CPE domain, is_need_login=false, and OutdoorCpeSession.token. The check only classifies the ID. It does not tell me whether OutdoorCpeControlManager's cached device info and session belong to this particular device. If the ID looks like an outdoor CPE but the app is connected to a different one, or to none, I would pass along someone else's device info and token and skip login wrongly.

Other call sites elsewhere are moving to OutdoorCpeControlManager.isConnectThisDevice. Home MBB already uses HomeMbbDeviceControlManager.isConnectThisDevice. So I'll use the same predicate in both places here, which ties each branch to the data it reads. When the check fails, the code falls through to the AP branch and whatever follows. That probably means normal login is required. A test should cover two cases: a connected outdoor CPE gets domain, is_need_login=false and token, and an unconnected outdoor-CPE-style ID gets neither the cached table nor the session.